The volume dial code passes its animated dial level around as a `DialLevel`. Yet the drawing code already treats that value as a Compose `MutableFloatState` when it reads it, as in the wheel drawing's `getFloatValue()` call. Every constructor, field and cast that carries this level should use the standard Compose float state type directly. The types should then match what the value actually is, and the drawers, updaters and panels should agree on one type.

In the wheel-drawing branch of `DialCanvasDrawer`, I first cast the stored state to `DialLevel` and then immediately cast it again to `MutableFloatState` to call `getFloatValue()`. That double cast shows the real contract: the level is a Compose float state, and `DialLevel` is only an extra name in the way. The mode 1 constructor takes a `DialLevel` for the dial level. The mode 2 constructor takes four of them for end, opacity, radius and progress. None of this code uses anything beyond the float-state behaviour.

I am retyping those constructor parameters and the local cast to `MutableFloatState` instead of keeping `DialLevel` and adding a conversion. Keeping two names means every producer has to be consistent with a wrapper that adds nothing. The same type appears in many places: `RangeValueUpdater` fields, the `VolumeDial` constructor and its cast of `animation`, the `LabelDrawer` kind 0 constructor and its casts, the `TransitionHandler` fields and constructors, and `Win95VolumePanel`. In that panel, the level comes from `DrawUtils.rememberLevel` and is passed through `renderSliderBox` and `win95SliderBoxContent`. All of these have to move together, and some need the `androidx.compose.runtime.MutableFloatState` import. Whether `rememberLevel`'s return type and any remaining `DialLevel` users also need updating still needs a look.

Behaviour should stay the same; only the declared types change. The main risk is an unchanged cast site throwing `ClassCastException` at runtime. A test should build the Win95 slider box and the volume dial with a real `mutableFloatStateOf` and draw a frame. It should then check that setting the float value is reflected in the drawn slider position without any cast failure.